The comment-list dependency module is annotated with types from an unclear `d` package instead of Dagger's module and provider annotations. Dagger therefore won't treat it as a module, so the comment-list screen can't get its view and model injected. It should work as a real Dagger module.

Today `CmtListModule` imports `d.h` and `d.i`, which are unclear names. It puts `@h` on the class and `@i` on `provideModel` and `provideView`. The class body itself is sound. The constructor stores the view, `provideView` returns it, and `provideModel` builds a `CmtListModel` from the injected `ApiService`. But Dagger's annotation processor only looks for `dagger.Module` and `dagger.Provides`, so it probably ignores this class. Any component that lists it can't be generated.

I'll swap the imports to `dagger.Module` and `dagger.Provides` and annotate with those directly. I won't add shim annotations in a `d` package, since those would still be invisible to Dagger. Many sibling modules have the same flaw, either with `d.h`/`d.i` or with `d.Module`/`d.Provides`, so I'll fix them all the same way. `ApiService` still has to be bound somewhere in the graph, which needs a look. A test should pin down that the component compiles and supplies the constructed view and a `CmtListModel`.